The first line of justified text does not come out right: it starts with a stray space and probably ends short of the right edge. Every justified line, the first included, should begin at the left margin and fill the full width. No space between words should be lost.

In lineBreak, each word is appended as a space plus the word. So the first line carries a space before its first word when it reaches justifyLine. That space counts toward paint.measureText(line), which shrinks the spare width and with it the number of extra spaces. justifyLine probably also sees the space as a gap it can pad. Afterwards, justify strips only the first whitespace character of the joined result, wherever it sits. I want to strip the leading space from the first line before it is measured and justified, and only when lines is empty, since later lines start with the word that overflowed.

Once the first line is trimmed, the joined text no longer starts with a space. The unanchored replaceFirst would then delete one space from the first gap between two words. Anchoring it to the start keeps it harmless there. It still trims text that never reaches the else branch, such as a single short line. Tests should check that the first line sits flush on both edges with no merged words, and that one-line text has no leading space.